The hospital job tests leave the screens they open alive after each test. Their polling timers and event-bus handlers keep running and can leak into later tests. CareJobsTest has to end one pay screen by hand. BookingJobsTest and CareJobsTest also each keep their own copy of the open-a-screen and expect-next-screen helpers. Opened screens should close when each test ends, and the two helpers should be shared.

Today BookingJobsTest and CareJobsTest each define a private open, which builds the activity with Robolectric.buildActivity(...).setup() and then calls AppRun.idle(400), and a private next, which waits up to 4000 ms on AppRun.nextStarted and asserts the started class. Nothing ends the activities afterwards. The only cleanup is CareJobsTest calling payScreen.pause().stop().destroy() on PayActivity so its polling stops before the detail screen is reopened. The h9 test and the prescription pay test also build PayActivity through an ActivityController only to keep that handle.

I am moving open and next into Patients, which is already the shared helper class. open will go through AccountRun.open, which probably keeps track of each activity it starts, and each test class will call AccountRun.closeAll() in an @After method. That ends every screen the way Android would, which is better than tearing down each controller by hand. The manual destroy and the ActivityController uses then go away. The idle drops to 100 ms, which still needs checking on slow runs. AccountRun's ordering of pause, stop and destroy should also be confirmed. The tests should show that pay-screen polling no longer changes later state, that "已支付" still appears, and that next still rejects a wrong target.